The search result view holders are full of casts like `findViewById(...) as TextView?`. Each one repeats a type the property already declares, and the Kotlin compiler probably warns that these casts are redundant. The wanted outcome is view lookups that get their type from the property declaration, with no casts left in, so the build stays free of this warning noise. Behaviour must not change.

In ResultHolder, each view property already has a nullable type: FloatTitle?, LightningView?, ViewGroup?, ImageView?, HighLightTextView? and TextView?. Yet each initializer still ends with an `as X?` cast. `findViewById` and `findViewWithTag` are generic, so Kotlin can infer the type argument from the property's declared type, which is why these casts are probably flagged as redundant. My plan is to drop the casts and let inference do the work. I keep the nullable property types because the class comment says callers must null-check before use. That means a missing view or tag still gives null, the same as before. `mFocusImageView` already passes an explicit `<View>` type argument, so I leave it alone.

The same cleanup belongs in SearchItemAdapter.ItemViewHolder, where `title` and `focusImg` are declared non-null and are cast the same way. Inference there gives a platform type assigned to a non-null property, so a missing id should still fail at construction as it does now. I need no new tests. What matters is that the module compiles and that the search result and theme items still bind their titles, posters and focus images.